When a layer name ends in "_clipped" with any mix of upper and lower case, such as "Pit_CLIPPED" or "Pit_Clipped", the suffix still shows in the layer name view. Only the all-lowercase form is stripped today. All casings should be stripped so displayed names stay clean and consistent.

In LayerNameObserver, the check lowercases layerName into text and tests whether text ends with "_clipped". A name like "Pit_CLIPPED" therefore passes that check. The removal, however, uses Pattern.compile("_clipped") with no flags, so it only matches the exact lowercase spelling and replaceAll leaves "Pit_CLIPPED" as it is. The check and the removal disagree on case, and that mismatch is the bug.

The smallest fix is to make the removal match case the same way the check does, by compiling the pattern with Pattern.CASE_INSENSITIVE. I considered replacing the regex with a substring cut of the suffix. That would change another behavior: replaceAll removes every occurrence, not just the final one. I keep that as it is to limit the scope, and the pattern is still compiled on each call. The comment above the pattern needs updating to say the match ignores case. Tests should check that "Pit_clipped", "Pit_Clipped" and "Pit_CLIPPED" all display as "Pit", and that a name without the suffix passes through unchanged.